The serial frame parser for the smart cabinet is hard to read. In the cell status decoding, the per-cell temperature and cold-flag values are held in variables named boardTemperate and boardPosive. These names suggest a board temperature and a sign flag, which they are not, and a separate local called positive makes it worse. The byte handling is also cluttered with casts that have no effect. I want the parser easier to read and review, with exactly the same decoded results for every frame, so later protocol changes are less error-prone.

In the cell status loop, the parser walks bytes 5 to 20 of a frame. Each odd byte is a temperature byte for the cell whose status byte follows it. Bit 7 of that byte is the cold flag, bit 6 marks a negative value, and the low six bits are the magnitude. The decoded values sit in two variables, boardTemperate and boardPosive, until the next even byte is handled. They are then written into the SmartCabinetCellBean through setCellTemp and setCellColdOpen, and the cold flag is compared with latestColdOpen to decide whether to notify COMMAND_CONTROL_COLD. The names are the real problem here. boardPosive is the cold flag, not a sign, while the sign sits in a neighbouring local named positive. A reader can easily mix the two up, and a slip like that would invert the cold state or the temperature sign.

I'm renaming them after what they carry and after the setters they feed: cellTemp and coldOpen. The comment explaining why both must be read before the even byte names these variables, so it has to change with them. Otherwise it points at names that no longer exist. The local positive stays as it is, because it really is the sign and reads correctly next to cellTemp.

Across the file, expressions like (int) (frameBytes[5] & 0xFF) carry a cast that does nothing. The byte is already promoted to int by the mask, so the result is an int before any cast. The same holds for the masks with 0x80, 0x40 and 0x3F in the temperature decode, the board communication code read from byte 21, the frame type check against 0xb1, and the hex building loop over bytes 7 down to 4. Dropping these casts doesn't change a single value, and the masking with 0xFF that gives unsigned reads stays everywhere. The calls RuntimeState.setMcuVersion((float) param1) and the matching one with param work the same way. setMcuVersion probably takes a float, and int to float is an implicit widening conversion, so the explicit cast can go. I still need to check that RuntimeState has no int overload of setMcuVersion. If it does, removing the cast would quietly switch which method runs, and I would keep the cast.

I'm not restructuring the loop or pulling the temperature decode out into a helper, even though the odd/even alternation invites it. The goal is a review-friendly change whose behaviour is obviously identical, and moving logic would make that much harder to check. The coin count handling and the mcuVersion logging are likewise left alone apart from the cast cleanup.

The same spirit applies next door, where openCellLight names its colour parameter color instead of menu and getImei takes context instead of mContext. Those are parameter renames, so callers don't change.

A test should pin the temperature decode through the parser. A byte of 0x45 should give a cell temperature of -5 with cold off, and 0x85 should give +5 with cold on. The test should confirm these reach the cell bean and that a change against latestColdOpen triggers the cold notification. It should also check that a 0xB1 frame still reports byte 21 against cell cabinetGroup * 8 + 1. For the version path, it should check that the value stored through setMcuVersion is unchanged for a sample version byte.